The wallpaper-saving helper no longer compiles now that the project is moving to AndroidX and the common module's toast helper has been renamed. It needs to build against the new dependencies. The user-visible behaviour must stay the same, including the toast shown when storage is unavailable.

WallpaperUtils still imports FileProvider from the old android.support.v4 package. It also calls ToastUtils.showToast in both save paths when Environment.getExternalStorageState() is not MEDIA_MOUNTED. With the project moving to AndroidX, the support-library FileProvider goes away and its replacement lives under androidx.core.content. The shared ToastUtils in com.zm.common.util now exposes show rather than showToast. Both references break the build, so the fix is mechanical: point the import at the AndroidX class and call the renamed method.

The toast text and the early return false stay as they are, so callers see the same result when storage isn't mounted. I should check that the FileProvider authority and the provider declaration in the manifest now name the AndroidX class, and that the manifest merger doesn't complain. The quickest test is building the module and saving a wallpaper to confirm the content URI still resolves.